In the ringtone list screen, the wrong ringtones load: the category and the page seem swapped, so tabs show the wrong content and paging misbehaves. Also, tapping favourite on an already liked ringtone does not remove it, even though the screen reports success.

When the fragment loads music, it calls getMViewModel().getMusic(refresh, mCurrentPage, mType, …). The view model's getMusic probably takes the type before the page. Both are integers, so the compiler accepts the swap. The page number is then used as the category and the category as the page. I will pass mType before mCurrentPage and confirm this against the getMusic signature. I prefer that to renaming parameters or switching to named arguments across every caller.

The favourite handler always calls addOperation(true, musicItem.id). So a liked item is sent "add" again. Meanwhile the success branch already checks musicItem.isLike and shows "取消收藏成功". The flag should be !musicItem.isLike, which turns the request into a real toggle while the existing toast logic stays as it is. I still need to check whether isLike is flipped after success, because a second tap depends on that. A test should assert that getMusic receives the type and page in their proper positions, and that addOperation gets false for a liked item and true for an unliked one.